In the circle dynamic detail page provider, the local variable that holds the comment list's block options is named `blockCommentVo`. It is a `BlockListApiOptionsV2`, not a value object, so the name misleads readers. It should read as what it is, and the name should match the same setup in the other detail-page providers. Behaviour must stay exactly the same.

Today `CircleDynamicDetailPage` builds a `CommonApiData` of type "block_list" named `commentBlock`. It then creates a `BlockListApiOptionsV2` called `blockCommentVo` and sets its unique name to "CommentListBlockVo". It puts "t" = "comment" and a JSON-serialized `Filter` (page 1, limit 20, with extra fields) into `mBlockReqParam`, marks it `isMainBlock`, and assigns it as `commentBlock.itemApiOptions`. The name `blockCommentVo` implies a view object. Next to `commentBlock` it also makes it unclear which variable is the item and which is its options. I'll rename it to `commentBlockOptions`, so the pairing with `commentBlock` reads naturally. `mUniqueName` stays "CommentListBlockVo", because that string is probably a lookup key elsewhere and isn't part of the rename.

The same copy-pasted pattern lives in `CircleArticleDetailPage_lizi` and `Answer2DetailPage_billards`. I'll rename it there too so all three stay consistent. I'll grep for other leftover uses of `blockCommentVo` in these methods. The variable is local, so nothing outside each method depends on it. No test needs new assertions. The build compiling and the request params ("t", "filter") and `isMainBlock` staying the same are what matters.